The game canvas class is hard to read because of leftover noise: a static block that builds and throws away an object, explicit byte casts on small constants, temporary variables that are assigned inside conditions or expressions only to be used once, a pointless cast on a caught exception, a clip-width check that ORs a value with itself, and an array allocation that nothing appears to use. I want these tidied into plain, idiomatic Java so the class is easier to maintain and review. Game behaviour, menus, saving and rendering must stay exactly the same.

In its present form the class carries several constructs that do nothing useful. The static initializer starts with `new StringBuffer("")`, which allocates an object and drops it; it has no side effects, so it is pure noise. In a few places the start-up and menu code assigns `(byte)0`, `(byte)6`, `(byte)5` and `(byte)4` to `menuIndex` and `menuMaxIndex`, and the damaging-tile code writes `(byte) 30` into `tileFlags`. Since these are compile-time constants that fit in a byte, Java narrows them implicitly, so the casts add nothing. The existing comments about what `menuMaxIndex` means and why the flag is reset to 30 stay as they are.

Then there are the assign-inside-expression idioms. The thread start declares `Thread t` and writes `(t = new Thread(this)).start()` without ever using `t` again. The record-store existence check does the same with `recordstore`. `isWalkable` and the shot-passing check both declare `int index` and assign it inside the `if` condition. I plan to turn the first two into direct calls on the new object and to initialise `index` from `tileIndex(x, y)` at its declaration in the other two, then test `index < 0`. Evaluation order and results are unchanged: the tile index is still computed exactly once before the comparison, and a negative index still returns false.

Two expressions are odd for no reason. The clipped drawing helper tests `(g.getClipWidth() | g.getClipWidth()) > 0`; a value ORed with itself is itself, so this is just `g.getClipWidth() > 0`. The comment already says drawing happens only when the clipped width is positive, which matches the simpler form. In the settings save path the catch block calls `((Throwable)storeError).printStackTrace()`, but a `RecordStoreException` is already a `Throwable`, so the cast can go.

The one change needing real care is the allocation `spellImages = new Image[3]` in the image loader. The three spell images are loaded into the separate fields `spellImage1` to `spellImage3`, so the array looks unused. Before dropping the allocation I still have to check the rest of the class for any read of `spellImages`. If something indexes it, leaving it null would throw at runtime. If nothing reads it, the field declaration itself is probably dead too, but I'll leave the field alone for now and remove only the allocation, keeping this pass limited to the statements I have checked.

I am deliberately not changing the field types. Making `menuIndex` or the flag array into ints, or turning the menu magic numbers into named constants, would touch every use and the save format, and that is a bigger change than cleanup. The same goes for moving the `tileIndex` lookups into a shared helper: the two callers differ in what they do after the bounds check, and merging them would hide that difference. Nothing outside this class needs to change, because every edit is local to a method body or an initializer.

Because this is meant to be behaviour-neutral, testing should confirm nothing moved. The main menu should still show six entries with "continue" and five without, and map choices to the same actions. Walking and shooting against walls, including the horizontal pass-through tile types, should act the same. Damaging water tiles should still animate and keep their flag at 30. Clipped sprites should draw only when the clip is non-empty. The saved-game existence check should still return true only when the store opens. I also need a pass over anything touching spell images to rule out a null array access.